The chicken's wing-flap update is cluttered with redundant explicit widening casts to double, which makes the arithmetic harder to read. Related entity classes are getting the same cleanup. I want the cleaner form, with animation values exactly as they are now.

Today destPos is stepped by adding (field_70122_E ? -1 : 4) * 0.3 after explicitly casting both operands to double, then clamped to 0–1. wingRotDelta is cast to double before being multiplied by 0.9D. Java already promotes here. An int times the double literal 0.3 is a double, a float plus a double is computed in double, and a float times 0.9D is double. So the inner (double) casts change nothing and only add noise. The outer (float) casts have to stay, because the results are assigned back to float fields and narrowing needs an explicit cast.

I'm keeping 0.3 and 0.9D as double literals on purpose. Turning them into floats to drop the outer cast would move the arithmetic to float precision and could shift the values slightly. This is the same cleanup as the removed boxing casts and widening casts in the zombie horse and llama classes. A test should pin the documented sequence: destPos goes from 0 to 1.0 after one airborne call, and from 1.0 to 0.7, 0.4, 0.1, then 0 once grounded. It should also pin wingRotDelta holding at 0.9 while airborne.